The tag-based logging helper can only write info-level messages. The live feed code being added needs debug, warning and error-with-exception logging, plus a way to tell whether the app is a debug build. Both Kotlin and Java callers need to reach these.

Right now `L` has a single `log(tag, message)` that forwards to `Log.i`. The live feed code probably expects more levels, so I'm adding thin wrappers around `Log.d`, `Log.w` and `Log.e`, each marked `@JvmStatic` so Java callers can reach them. I'm adding `w` as an alias for `warn` because some callers probably use the short name. The error overload takes a nullable message and a `Throwable` and passes both to `Log.e`, so the stack trace is kept.

For the debug check, I read `FLAG_DEBUGGABLE` from the application's `applicationInfo` through `ContextHolder`. A module-level `BuildConfig.DEBUG` would probably describe this library's own build rather than the app's. In Kotlin, the infix `and` binds tighter than `!=`, so the mask is applied before the comparison.

One edge case is that `ContextHolder` must already be set up before anyone calls this. I still need to check what `getInstance()` does when it isn't. A Robolectric test should check two things. First, `isDebugEnabled` should follow the flag, both when it is set and when it is cleared. Second, ShadowLog should record each wrapper at its expected level, with the throwable attached for errors.